Two problems in the FTP session. When the host refuses a download, the local file gets truncated or touched anyway, though it should stay exactly as it was. And after a refused logon the rejected password is kept, so the next start retries it instead of asking for the logon again. An empty password should also count as none.

In the FTP path of the get, the FileOutputStream on the target is opened before retrieveFileStream is called. When the host refuses and returns null, an IOException is thrown, but by then the file is already open. Without append mode that truncates it. So I get the input stream first and open the local file only when a stream comes back. I also swap the resource order in the SFTP branch so c.get runs before the output is opened. On logon, a failed login leaves the password field alone, so the next startCommunication sends it again. Clearing it in the failure branch makes the next start fire FTPLOGIN.

setPassword now maps "" to null, and the constructor goes through setPassword, so a stored empty password behaves the same way. The tests should pin down three things. An lGetFile of a missing file adds one more error and leaves a.txt's contents byte-for-byte unchanged. After ERR_LOGIN_FAILED, the next start reports only FTPLOGIN. After setPassword(""), a start again reports only FTPLOGIN.